In the W scene 29 world, the question slot's blink still runs on the old tween library and the world's tween manager. Most other worlds and dialogs are moving to the project's own tween package. This scene should do the same, and the slot should still fade and pulse as it does today.

Right now, when a question slot is flagged, the code resets the slot's alpha to 1. It then builds a tween from the old aurelienribon Tween on type 2, which is probably alpha, with a 0.25f duration and a 0.5f target. The chain ends with a call named t1(3), whose name is unclear; I read it as a back-and-forth repeat of 3. It then starts the tween in getTweenManager(). The other worlds are being switched to com.obmebex.gdx.tween and started via getActionTarget(), so this scene has to follow. Otherwise it keeps depending on the old engine and manager.

I am swapping the import and the start target. I am also mapping t1(3) to the new package's yoyo(3), the closest equivalent, rather than a plain repeat. Before relying on that, I still need to check that yoyo counts repeats the same way, so the slot ends at the same alpha as before. A test should pin down that the slot pulses between 1 and 0.5 the expected number of times. It should also check that the tween runs under the world's action target, for example that it stops when the world pauses.